In TexelBlurFilter's onDrawArraysPre, the texel width and height offsets are copied into throwaway locals named f and f2 before being scaled and uploaded. That obscures which field feeds which uniform. The upload should read the fields directly so the code is easier to follow, with no change in behaviour.

Right now onDrawArraysPre calls super, then copies texelWidthOffset and texelHeightOffset into locals f and f2. It divides each by 720.0f and uploads them through glUniform1f to texelWidthOffsetLocation and texelHeightOffsetLocation. After each upload it calls GlUtil.checkGlError. The locals add nothing: each one is read exactly once, right after it is assigned, with nothing in between that could change the field. So inlining this.texelWidthOffset and this.texelHeightOffset gives the same values. The existing comment about dividing by 720 then sits directly above the expressions it describes. I keep the 720.0f divisor, the call order, and the checkGlError labels exactly as they are.

DistanceBlurFilter has the same pattern, with a third local for distanceNormalizationFactor, which is uploaded unscaled. I tidy it the same way so the two filters read alike. A test, if one is practical, should only confirm that the uniform values stay the same, for example 2.0 becoming 2.0/720.